On the account verification screen, tapping "send code" or the confirm button twice in quick succession can run the action twice, for example firing two verification requests or opening the next screen twice. The onClick handler is annotated with @SingleClick with a 2000 ms window, but at runtime the annotation has no effect. The 2000 ms debounce should actually apply to those two buttons, matching the intent already declared on the method. The sibling account, forgot-password, reset and personal-centre screens need the same treatment.

Right now onClick in AccountVerificationActivity carries @OnClick and @SingleClick(ids = {send_code_tv, tv_login_now}, value = 2000L), and its body switches directly on view.getId(). Nothing in the build ever routes the call through SingleClickAspect, so the annotation is inert and every tap runs the switch. That is why repeated taps send repeated requests.

I want the annotation to stay the single source of truth for which ids are throttled and for how long, rather than adding a hand-rolled timestamp check inside the switch. A manual check would duplicate the interval and drift from the annotation. So onClick becomes a thin entry point. It builds a JoinPoint for the method-execution of onClick(View), looks up the @SingleClick instance from the declared method by reflection, and hands both to SingleClickAspect.aspectOf().doSingleClickMethod along with a closure holding this, view and the join point. The existing switch moves unchanged into a private handleClick(View). A static bridge then lets the closure call back into it, so the status-based branching (1 sends the request, 2 opens SetPwdActivity, anything else does nothing) keeps its current behaviour.

getDeclaredMethod throws a checked exception, and the aspect is declared to throw Throwable, while onClick must keep its void, no-throws signature for ButterKnife. I therefore rethrow whatever comes back through an unchecked generic cast, so exceptions reach the caller without being wrapped. The closure class AccountVerificationClick also has to exist with a run method that calls the static bridge. The same pattern goes into AccoutActivity, FotgetActivity and ResetActivity, while MeFragment's onClick hands off to InterceptAspect with its @Intercept annotation instead. A test should pin down that two taps within 2000 ms on either button run the action once, that a tap after the window runs it again, and that the status branches behave as before.